The Alert class no longer builds against the reworked Sound, Timer and microphone models. It still calls Java-style getters such as getAlertId(), getSerial(), getName() and getTimerName(), and it reads isAlarmClock, isOrganic and isListening as properties. It also converts itself to a sound alert through g_2.B0, an unclear helper that the rest of the codebase is moving away from. Alert should compile against the current model APIs and use a readable conversion for recording, while keeping the same ids, serials, colours, vibration patterns and record checks.

Today Alert fills its fields from the wrapped object by calling getters. In the no-argument constructor and in the Sound branch of the type switch it reads getAlertId(), getSerial() and getName() on Sound. In the Timer branch it passes getTimerName() to AlarmKind.valueOf to pick the colour, and reads isAlarmClock as a property to decide on the alarm-clock vibration. The record path calls g_2.B0(this) to get a sound alert, then reads isOrganic on the Sound and isListening on the first microphone, both as properties. The models have changed shape. Sound now exposes alertId, serial and name as properties. Timer's name is an object that carries its own name. isAlarmClock, isOrganic and isListening are now functions. So every one of these call sites breaks.

The fix follows the new model surface directly. I switch the Sound accesses to property reads and call the three predicates as functions. For the timer colour I use the timer's name.name, which is probably an enum-like value whose constant name is a string. That keeps AlarmKind.valueOf working on a string exactly as before. For the conversion I use an extension on Alert from the helpers package instead of the g_2.B0 call. Other files in this same effort are also dropping their g_2 imports, such as the notification mapper that now builds its CoroutineScope with SupervisorJob and Dispatchers.Default, so keeping g_2 here would leave Alert as a straggler. I could bridge the gap with local wrapper getters on Alert, but that would only hide the mismatch. Reading the models as they now are is simpler and matches the neighbouring files.

The edge cases have to stay exactly as they are. The serial still falls back to "" when Sound.serial is null, so isHome() keeps returning false rather than failing. AlarmKind.valueOf still throws IllegalArgumentException for a timer name that is not an AlarmKind constant. The comment already says so, and I am not changing that behaviour here. The record path still logs "Object sound is null" when the converted alert or its sound is null. It still rejects organic sounds, and it still requires a listening microphone when not cancelling. The zero-microphone guard that protects firstMicrophone is untouched.

I still need to check that the helpers extension really returns a nullable alert with the same semantics as the old call, since the null check depends on it. I also need to confirm the Timer name type, so that name.name yields the string valueOf expects. Other places that used g_2 or the old getters probably need the same treatment, and they are being handled alongside this one.

Tests should pin down the following. The default constructor sets the id from the Sound's alertId, sets serial to "" when the Sound has no serial, and builds the colour and vibration from the name. A REMINDER timer gets colour 67C0EB and any other kind gets FFFFFF. An alarm-clock timer gets the "__large__" vibration with pattern "100,500". The record path logs the organic and not-listening messages under the same conditions as before.